Several local variables across the app have meaningless numbered names such as androidHeight2, price1 and pre2, which hide what they hold and make the code harder to read. They should get descriptive names. Behaviour, including the feedback page URL, must stay exactly the same.

In the feedback setting bar, the help-center URL is built from single-quoted values for the token, house id, serial number, height and phone. The height value sits in a local called androidHeight2. That name only says "a second androidHeight". It does not say that this is the height wrapped in quotes for the query string. Renaming it to quotedHeight states its purpose. Reusing androidHeight itself would shadow or mix up the raw value, so I'm giving it a distinct, descriptive name instead.

The same cleanup runs through other classes: price1 becomes formattedPrice, and pre2 becomes comparison in the brightness and colour temperature branches of the linkage condition adapter. Each rename must cover every use of the variable, including the androidHeight query parameter. The parameter key and the quoting stay untouched. A test should confirm the generated URL is unchanged for the same inputs.